The catalog screen shows duplicate category buttons. When the cached catalog list and a fresh server reply differ, or when the fragment's view is rebuilt (for example after being detached and re-attached), the radio bar ends up with extra copies of the categories and the pager gets extra pages. The bar should list each category exactly once, with only the designer entry kept ahead of it. The pager should still hold just its designer and works pages.

Both doCache and doSuccess walk the incoming list and append the surviving children to _2list, and neither empties it first. A cache hit followed by a server reply therefore leaves the cached children and the fresh ones side by side. addRadioButton then inflates one RadioButton per _2list entry into rg_catalogs without removing what is already there, so each call stacks more buttons. initFragment adds two fresh fragments to fragment_list every time it runs. fragment_list probably outlives the view, so when the view is recreated, the child fragment manager restores the old pages and the list grows as well.

My fix is to clear _2list at the start of both callbacks, before the filtering loop. In addRadioButton I remove every child of rg_catalogs except index 0, which is the designer button from the layout, instead of rebuilding the group entirely. removeViews(1, count - 1) is fine when count is 1. For initFragment I return early when fragment_list is already filled, rather than clearing and re-adding, because the child manager already holds those instances.

A test should change a catalog name on the server after the cached list is shown, then check that the bar holds exactly the renamed children. It should then detach and re-attach the fragment and check that the buttons are unchanged and the child manager has two fragments.